Tapping a product on the menu should put it into the current table's cart. Today the checkout session can only adjust quantities of lines already in the cart, so nothing starts a new line. Adding a product should grow an existing plain line of that product by one. A line carrying remarks or tags should stay untouched. Otherwise a new line should start at one.

Right now CheckoutSession updates its single draft through draftState, and the quantity path maps over draft.cart by cart_id. It adds the delta, drops lines that reach zero or below, and runs the result through normalize. Nothing creates a CartItem, so a product that isn't already in the cart can't get there through the session. I'll add an entry point that takes the product id, name, price and course type. It looks for the first line with that product_id whose remarks and remark_tags are both empty. If it finds one, it bumps that line's value by 1. If not, it appends a new CartItem with a random UUID as cart_id and the given course_type. Remarked lines have to stay separate, since merging would hand a kitchen note to a dish that shouldn't carry it.

I match the found line by identity, not cart_id, so only that exact instance changes. The result goes through normalize, the same as the quantity path. Tests should cover a few cases: adding to an empty cart gives one line at 1, and adding twice gives a single line at 2. If only a remarked line exists, the add still produces a new plain line. The menu callers probably still need wiring to call this.